The Hijaiyah letter screen creates a MediaPlayer for each of its 28 letter sounds and never frees them. Once the screen is left, those players keep holding audio resources, so opening the screen over and over piles up native players. When the screen is destroyed, every player it made should be released. A test should confirm this.

In onCreate, HijaiyahActivity builds 28 final local MediaPlayers with MediaPlayer.create, SuaraAlif through SuaraYa, and each button listener captures the player it starts. None of them is stored on the activity, and there is no onDestroy, so nothing calls release. Because they are locals, I can't reach them later without first keeping references. A separate field for each player would be noisy. I'll keep one MediaPlayer[] players field instead and fill it right after the players are created. Then onDestroy calls super and loops over the array, releasing each entry. MediaPlayer.create returns null when it fails, so the loop skips null entries.

HarokatDhomahActivity and TanwinDhomahActivity follow the same pattern with the same 28 names, so they get the same field and onDestroy, which keeps the three screens consistent. For the test, AppTest gets a helper. It clears the recorded players, drives the screen through setup, pause, stop and destroy with Robolectric, then asserts that each recorded player's ShadowMediaPlayer state is END. The helper probably relies on the existing shadow hook that collects created players; that hook still needs a look. LetterScreensTest then calls the helper for each of the three screens.